The mouse-interaction methods on graphic annotations (press, drag, handle move) still take the old drag-context type from the imaging clipping package. Rendering state now lives in a display-area state type under the render package, so these signatures are out of step with the rest of the imaging code. Callers should be able to pass that display-area state straight to LineRelation and its related annotations.

In LineRelation, handleMouseDown, handleMouseDrag and moveHandle each take a DragContext right after the two points, along with a PixelDataState. They do not use it themselves. They pass it on to firstLine and the other line, as moveHandle does with handleIndex below 4, or to the ratio label. LineRelation overrides these methods from GraphicObject2, so its signatures have to match the base class exactly. The same switch is happening in TwoHandleRoi's dragSelected and dragHandle and in AngleAnnotation's startDrag, continueDrag and dragPoint, where the parameter's toImagePoint is called. I am changing the type here too, to DisplayAreaState from the render package. I am not adding an adapter or a second overload, because keeping two parallel signatures would split the hierarchy and leave @Override mismatches.

The edit is just the import and three parameter types. The hit-flag precedence, the label path and the handleIndex split stay exactly as they are. GraphicObject2 and the two line objects still need a look to confirm they accept DisplayAreaState, or compilation fails. Any caller still building a DragContext also needs updating. There is no new behaviour, so compiling is the main check. A test could drag a LineRelation handle and the label through a DisplayAreaState and assert the same point movement as before.